The progress setter in RoundProgressTextView is hard to read. A local called final_1 holds the capped target in hundredths, and the small-step branch clamps it against maxValue a second time, with a comment admitting the clamp never changes anything. Readers have to work out both. The code should say what it means, and behaviour must not change.

The setter multiplies progress by 100 and caps the result at maxValue. It cancels any running animator. If the capped value differs from this.progress by more than 1, it animates there with a ValueAnimator over duration. Otherwise it assigns the value directly and calls postInvalidate. The cap already runs before the branch, so the ternary in the else path is dead logic. The name final_1 says nothing about the value, which is the clamped target in hundredths. I rename it targetProgress and assign it directly in the else branch. I also drop the comment, because it only explained the redundant ternary.

This is purely a readability cleanup, and the rest of the flow stays the same. The same spirit shows elsewhere in the project, in names like overlaySize and freePercent. A test should check that setProgress(3) with setMaxProgress(5) ends at 300. It should check that a value above the cap ends at maxValue. It should also check that a step of 1 or less applies immediately without an animator.